The add-items home screen has no test covering the share tutorial tile after a user dismisses it. When someone has already closed the "Get Your Gift Registry" tile, it should stay gone on later visits. We need a regression check that the dismissed tile is not drawn while the stores content still loads.

The existing test in AddItemsHomeScreenTest points the base URL store at the fake server and launches AddItemsHomeActivity with the ADD_ITEMS location. It then waits through awaitTexts until "Nest Goods" shows up and checks the stores header and store names. Nothing checks how the screen behaves once the share tutorial has been dismissed. That state lives in userPreferences under "has_dismissed_share_tutorial". I probably need to confirm the screen reads that exact key.

I'll add a second test that sets the base URL the same way and writes the flag as true. I'll use commit rather than apply so it is stored before the activity is built. Then I launch the activity the same way. I wait for "Nest Goods" so the content has loaded before I look for the tile, because checking too early could pass just because nothing has drawn yet. Then I assert with assertFalse that "Get Your Gift Registry" is not among the texts, which means importing assertFalse. The flag stays in shared preferences, so it may leak into other tests. Whether teardown clears it still needs a look.